The home screen's top bar has no way to open search or the download manager, so users cannot reach those screens from home. Both should be reachable from the home top bar at all times, not only once the user profile has loaded.

HomeTopBar renders a TopAppBar whose actions slot holds only a profile IconButton, and that button appears only when userState is NetworkSuccess. Nothing in the bar leads to the "search" or "download_manager" routes, so those screens have no entry point from home. I'll put two IconButtons ahead of the profile check, each calling navController.navigate with the route string. Keeping them outside the userState condition means they show even while the user state is loading or has failed. The route strings have to match the ones registered in the NavHost, which I still need to check.

I'll use the Material Search and Download icons, which need imports. contentDescription stays null to match the existing icon, though real labels would help accessibility. A UI test should confirm both buttons appear regardless of userState, that tapping them navigates to the right routes, and that the profile button still appears only on NetworkSuccess.